The download listener builds the download request and reports failures with null-handling on the user agent and the activity that probably can never be null. This clutters the code and likely triggers compiler warnings about redundant null checks. The request and error toast should behave exactly as before, only without the needless null handling.

Right now the "User-Agent" header is set from `userAgent.takeIf { it != null } ?: ""`, and the failure toast gets its context through `activity?.applicationContext`. Both guard against null. As far as I can tell, `userAgent` arrives as a non-null String in the download callback, and `activity` is probably a non-null property of `WebDownloadListener`. If so, the `takeIf`/elvis chain can never fall back to the empty string, and the safe call can never short-circuit. The null handling is dead code and likely produces warnings. I will pass `userAgent` straight to `addRequestHeader` and dereference `activity` directly.

I am not adding an explicit null check or `requireNotNull`, because the types already guarantee a value. The compiler enforces it only for `activity`: if its type were actually nullable, the new form would fail to build, while a nullable `userAgent` would still compile when passed to the Java `addRequestHeader` parameter. That makes the build itself the main check. Still, I need to confirm the declared types of the callback parameter and the constructor property before relying on them. Behaviour should not change. A test should confirm that the enqueued request carries the given user agent verbatim, even when it is empty, and that a thrown exception still shows the "Có lỗi tải File!" toast and logs "DownloadError".